The insight client returns a service type named InsightApiService. The insights Retrofit interface for the workflow-run call goes by a different name in its package. The client should hand out and build that interface so callers reach the insight workflow endpoint through it.

Today InsightApiClient keeps a lazily built InsightApiService in a field. getInsightApi builds it on first call through BaseApiClient.buildApiService, using the dify base URL and the snake_case JsonConverterFactory, then returns the cached instance. The insights interface, which posts to v1/workflows/run and returns an Observable of InsightDifyResp, is named InsightApi. So the field, the getter's return type and the class literal passed to buildApiService all need to point at InsightApi. I keep the getter's name, the base URL, the converter and the lazy null check exactly as they are.

I considered keeping the old name and aliasing it, but Java has no type alias. A second interface would just duplicate the endpoint. Every caller of getInsightApi that declares an InsightApiService variable has to change too, and I still need to search for those. A test should check that getInsightApi returns the same non-null InsightApi instance on repeated calls.